The floor plan fragment class is named FloorplanFragment, which breaks the project's usual camel-case convention for the two words "floor" and "plan". The class should be named FloorPlanFragment, and every place that refers to it should build against the new name. This keeps class names consistent and easier to search for.

OrderView currently imports com.mirotra.customer.core.order.fragments.FloorplanFragment and extends its nested FloorplanCallbacks interface, alongside the callback interfaces of the order, payment instrument, free items and promo code fragments. Once the fragment class itself becomes FloorPlanFragment, this file no longer compiles until both the import and the extends clause use the new outer name. I am keeping the nested interface name FloorplanCallbacks for now. Renaming it too would spread the change to every implementer and caller of those callbacks, and the immediate goal is only the class name.

The rename has to happen in the fragment's own source file. Beyond that, I still need to check the rest of the project for references. Likely candidates are the presenter that implements OrderView, any code that instantiates or looks up the fragment by class, and any layout or manifest entries that use the fully qualified name. Strings used as fragment tags may also carry the old name. Changing those could alter back-stack lookups, so I need to look at them case by case. No behaviour changes, so a successful build plus existing order-flow tests that show the floor plan step should be enough to pin this down.